Deleting all lines for the work orders of the selected shipment list lines breaks when a selected line has no work order line or no work order, and it also breaks when none of the selected lines has a work order. Those lines should be ignored, the same way deleteRecord already ignores them, so the action does not crash.

In the loop over the selected rows, each row is converted to a model row and its ShipmentListLine is read. Then the code calls sll.getWorkOrderLine().getWorkOrder() without checking it, to fill selectedWOsForDelete and to append each work order number plus ", " to woNumbers. A line with no work order line or no work order throws a null pointer exception there. After the loop the trailing ", " is cut off without checking the length, so an empty builder throws as well. The comment in the code already says that deleteRecord does a null-checked scan, so I follow that pattern: a row whose work order line or work order is null is skipped with continue.

Because of that skip, woNumbers can now stay empty even when rows are selected. So I only trim it when its length is above zero. Then "W1, W2, " still becomes "W1, W2", and an empty builder is left as it is. The message is still built from msgAllLinesForWO. Whether the code further down behaves sensibly with an empty work order set still needs a look. Tests should cover a selection that mixes lines with and without work orders, which should list only the real numbers, and a selection with no work orders at all, which must not throw.